SharingAccess has to read a shared report's settings from the project file that a server client's request points at. ProjectOpener offers no way to do this for a client request. It only opens projects for a logged-in UserSession. ProjectOpener also still builds against project, limit, resource, response and logging types that the rest of the server no longer uses. The outcome I want: ProjectOpener compiles against the current types, and a client request can open a project file. A protected file should come back as 403 Forbidden, and a missing or unreadable file as 404 Not Found, so a shared report fails with a clear HTTP status.

At present `open` takes a UserSession and a Resource. It wraps the resource in a ProjectSource and sets the omni-file blueprint if ProjectAccess returns one. It checks the open-project limit and opens the project through Projects. It then compares the resource's stored version with the revision it reads through `project.getModel().getState().getRevision()`, and throws a 404 HttpException on a mismatch. `checkOpenLimit` reads its maximum from ServerLimits. When the registry already holds at least that many open projects, it loads an HTML template through ResourceLookup, fills in the ServerAddress and the support contact, turns it into a Response and throws that inside an HttpException.

These types belong to an API the surrounding code has left behind. The other callers now deal in Project, ExternalFileReference, HttpResponse2 and LicenseState, as AccessGuard's move to LicenseState also shows. So I move this file over as well. Project replaces OpenProject, and ExternalFileReference replaces ProjectSource. The blueprint goes in through `setDecodedValue`, and the revision is read straight from `project.getRevision()`. The limit maximum now comes from `LicenseState.getInstance()`. The template loads through ResourceLoader2 and becomes an `HttpResponse2.htmlText` response. The server address in it is `OmniServer.getInstance().getServingRootUrl(false)`. I wrap that in `String.valueOf` so a null URL does not break the replace. Warnings go to `Logs.logger`. I keep the comparisons, the early returns and the STRINGS indices exactly as they are, so the limit and the version check behave the same.

The real gap is the client path. SharingAccess runs for a ClientContext, not a UserSession, and it wants the item it reads settings from, not an opened Project. It also works in HttpStatusException, not HttpException. Stretching `open` to cover this would mix two callers with different session types and different exception types. I considered that and decided against it. Instead I add a separate static method that takes the client, the resource and the ProjectSettings. It opens the file through `ServiceHelper.openFile` on a fresh `ExternalFileReference(resource, false)` and returns the ItemInfo.

The mapping of errors is the core of the new method. ProjectSecurityException and ProjectSecurityException2 become a 403 with the exception's message. ProjectNotFoundException and CancelledException become a 404 with the exception's message. Treating a cancelled open as "can't be read" matches the contract I want to document, where 404 means the file can't be found or read. Anything else propagates unchanged. For now the client and settings parameters are not used inside the method. I keep them in the signature because SharingAccess has both at hand, and they leave room for per-client checks later. Unlike `open`, the new method does not set a blueprint, check the open limit, or compare the stored version. It also does not reject a null resource the way `open` does. I still need to look at whether SharingAccess can pass a null resource, and whether `openFile` already enforces the limit.

Other code has to line up with this. SharingAccess has to call the new method and handle HttpStatusException. Any caller of `open` that still expects OpenProject, or that reaches through `getModel().getState()`, has to switch to Project. Imports of the retired ServerLimits, ResourceLookup, Response and ServerAddress types elsewhere probably also need updating.

Tests should cover the following. A security exception from `openFile` gives a 403 that carries the original message. A not-found or a cancelled open gives a 404. A successful open returns the ItemInfo from `openFile`. For `open`, a resource whose stored version differs from `project.getRevision()` still gives a 404 that includes the path. When the open-project count reaches the maximum, the limit response contains the serving root URL and the support contact. A negative maximum still skips the check.